When the channel list page is left before its request fails, the failure handler still tries to show a toast with no activity attached. When the page's view is made again, the channel list also piles new rows on top of the old ones. Leaving early should be handled quietly, and a refetch should show each channel once, with row positions still matching channels.

In Fragment_Dljy2 the failure callback calls onLoad() and then builds a Toast from getActivity() and the string loading_failed. If the user has already left the page, getActivity() returns null and the toast has nothing to attach to. I return right after onLoad() when there is no activity. That way the list's loading state is still reset, but no toast is shown. The sibling Fragment_Dljy gets the same guard, so both pages behave alike.

The other fault is in addtolistview. It parses the channels into mclist and appends one map per channel to postlistmap, but never empties postlistmap first. When the view is built again and the fetch runs a second time, the old rows stay and the new ones are added after them. A row index then no longer maps to mclist, and the comment relies on that mapping. Clearing postlistmap before the loop keeps the two lists aligned. I still need to check whether the adapter is notified afterwards. A test should show one row per channel after two fetches and no crash when a request fails after the page is detached.